In the one-day race, a computer-controlled rider can still take a shot after the race has ended. If a computer shot carries the last rider over the finish line, the next computer turn begins its thinking and fires anyway. The race should be frozen once it is over: after the finish, no computer team should shoot again, so the final positions and the end-of-race state stay as they are.

In the update loop, each computer turn (turno 2 through 5) starts deciding a shot when that turn's selected chapa is not flagged as done (fueraAcabo, casaAcabo2, fueraAcabo2, fueraAcabo3) and neither pensando nor evento is set. Nothing in those conditions looks at whether the match is over. So when a computer shot knocks a team-mate over the line and finMatch becomes true, the loop still clears forces, resets haTirado and lets the computer think and shoot again. The per-rider "done" flags only cover that one rider, not the whole race.

The fix is to add !finMatch to each of the four conditions, right next to the existing pensando/evento guards. That stops the shot where it begins, and the four turns stay alike. Checking only one of them would miss the others, because any computer team can be the one to finish the race. A test should drive the race to its end through a computer shot, let the game keep running for a while, and then check that yaLanzo never turns true afterwards.